The date complication viewer is hard to read because its loops and locals carry numbered names such as i2, i3, i4, stringBuilder2, text2 and summarySecondStyle2. One method also keeps a needless second name for its event-list parameter and calls each per-date list a generic "arrayList". I want these renamed to plain, descriptive names that match the surrounding loops, with the redundant alias gone. Drawing and layout of dates, summaries and event icons must stay exactly the same. Clearer names make the column-highlighting and icon-placement logic easier to review and maintain.

Today the viewer builds its date row in several sequential loops: one fills dateTexts, one styles dateBackgrounds, one fills summaryTexts, and in the BIG case one lays out event icons per date. Each later loop uses a numbered counter (i2, i3, i4) and numbered locals (stringBuilder2, summarySecondStyle2, text2). There is nothing to disambiguate, because each numbered counter and local is declared inside its own loop. The numbers hint at some relation between loops, yet none exists. In updateViews the eventLists parameter is copied straight into eventsPerDate and only that copy is used, which adds a second name for one value. Inside the icon loop the current date's events sit in a variable called arrayList, which says nothing about what it holds.

My plan is a pure rename. Every such loop counter becomes i, the builder becomes stringBuilder, and the style becomes summarySecondStyle. In the widget setup loop text2 becomes text, and the per-date list becomes dateEvents. I drop eventsPerDate and use eventLists directly, both in the null check and in the loop. I am not extracting a shared helper for the summary-building block, even though it now appears in two places in near-identical form. That would change structure, not just names, and the two copies differ in the highlight condition (a fixed index 1 in one, primaryIdx in the other). It is better kept as a separate decision.

The main risk is scope. Reusing i and stringBuilder is only legal if the earlier declarations are local to their own for statements and bodies. The dateTexts loop probably declares int i in its for header and stringBuilder in its body; I need to confirm that in both methods before renaming, or the compiler will reject a duplicate local. In the widget setup method, the summary loop assigns to an i declared outside the loop ("for (i = 0; ...)"). That loop keeps using that outer i. The renamed text must not clash with any other local named text still in scope there, so I'll check the preceding dateTexts setup loop. If it declares text inside its own body, it's fine.

Shadowing also needs care in updateViews. The parameter summaryTexts hides the field of the same name. The loop bound reads this.summaryTexts.length while the text comes from the parameter summaryTexts[i]. I keep that pairing exactly as it is. Renaming the counter must not turn any this.-qualified access into a bare one or the reverse. The same holds in the other method, where summaryTexts[i] is used unqualified inside a loop bounded by this.summaryTexts.length.

Behaviour should stay identical. The null guard on eventLists is kept. Each entry is still assumed non-null and indexes dateBackgrounds, as the existing comment states. primaryIdx outside 0..6 still highlights nothing. The icon offsets, the pitch of 8 and iconY computed from date.y plus 26 and 31 are untouched. Nothing outside this class should be affected, since only locals and loop variables change and no signatures move.

A test should pin down that rendering is unchanged. For MEDIUM and BIG, calling updateViews with a given primaryIdx should give that background the accent or white colour, with the others at alpha 0.2 or 0 per mode. The matching summary should use activeStyle and the others emptyStyle, or themeStyle in single-colour mode. For BIG, passing lists of one, two and three events should place icons at the same x and y offsets as before. A null eventLists should leave no icons.